The field in GameCore that holds quest kill counters is called actionSlots, which says nothing about what it stores. Each row is a monster type id paired with how many of that type the hero has killed for an active quest, with -1 marking a free row. Anyone reading the kill handler, the quest text selection, the pet menu's quest progress display, or the save and load code has to work that meaning out again each time. Give it a name that says it holds kill counts, consistently everywhere it is used, with no change in behaviour or save format.

Today GameCore holds an int[][] named actionSlots, starting as a single row {-1, 0}. When a creature dies, the kill handler walks the rows and increments column 1 of the first row whose column 0 equals creature.typeIndex. Registering an active quest id reuses a row marked -1 or appends {id, 0} through GraphicsUtil.appendRow. removeActiveQuest resets the matching row to -1 and 0 rather than removing it. selectStepText compares column 1 against activeDialog.duration to choose between count and extra. The quest lookup around findEntry(2, 2) matches a row by id and a minimum count. So the array is a table of kill counters keyed by monster type, and nothing about it is a generic "action slot".

The trouble is only the name. Comments in GameStorage already call it "quest kill counters {id, count}", the pet menu's comment talks about a "kill record", and a test message says "the quest's kill count is freed". The name ought to match what every reader already writes about it. I'm going with killCounts. It is short, plural like the array, and reads naturally in expressions such as killCounts[slot][1]++.

I'm keeping the int[][] shape and not wrapping it in a small class or a map. The save code writes the length followed by pairs of ints, and the load code rebuilds the array with new int[count][2]. A structural change would put that format at risk and touch far more code than the rename is worth. Because the identifier never reaches the stream, existing saves stay valid. The rename changes no comparison or bound. The -1 free marker, the break after the first matching row, and the "never shrinks" behaviour all stay as they are.

The field is package-visible rather than private, so the rename has to follow every user. Inside GameCore that means the initializer, the kill loop, the register and remove methods, selectStepText, the findEntry-based lookup, and the teardown that nulls it next to mapLoader and drawables. Outside it, PetMenu reads g.actionSlots while listing quest targets and capping the shown count at the required count, and GameStorage writes and reads it. Several tests touch it directly: GameMenuTest waits on [0][1] reaching 3 and checks that [0][0] is -1 afterwards, MapEventsFieldTest's killSlot helper iterates it and a test overwrites row 0, and SaveTest both sets row 0 and dumps it with deepToString. I also need to search the project for any other reflective or string-based access to "actionSlots". The tests already reach some GameCore fields by name through GameHarness.get, so a literal name could be hiding somewhere.

One edge to remember is that the teardown sets the field to null. Anything that touches killCounts after that would fail exactly as it does now, and the rename does nothing about it. The method names that work with it, such as removeActiveQuest and selectStepText, could be clearer as well, but I'm leaving them alone to keep this change narrow.

No new tests are needed. The existing ones already pin the behaviour: a kill increments the matching row, finishing a quest frees the row back to -1, and a save round trip reproduces the deepToString of the array. Once they compile against the new name and pass unchanged, that shows the rename altered nothing observable. The SaveTest string comparison matters most here, since it would catch any accidental change to the serialized layout.